The recharge item binding class, like several sibling binding classes across the pay, agora and IM modules, depends on an in-house root-provider interface and an in-house child-lookup helper instead of the standard AndroidX view binding types. The goal is for these bindings to implement the AndroidX view binding interface and look their children up through the AndroidX helper, so they fit the standard toolchain and generic code that expects a view binding. The visible behaviour must not change: the same ten children are required, each is cast to the same type, and a missing view is reported the same way.

Today ItemRechargeV2Binding implements RootProvider and, inside its missingId labelled block, fetches each of its ten children with ViewFinder.findChildById(id, rootView). After each lookup it checks for null and breaks out of the block, so only the first missing id is reported. Each result is cast to its declared type: ImageView for ivCoins, viewBottomWindow and viewWindow; GDTextView for tvHot and tvSpecialOffer; MyTextView for the rest. A wrong type in the layout therefore throws ClassCastException at that particular lookup.

The problem is that none of this is the standard AndroidX contract. Code written against androidx.viewbinding.ViewBinding, and any tooling that expects it, cannot accept this class. The sibling bindings also show that the in-house pieces are not consistent: ItemRechargeDialogBinding uses RootBinding and a views.ViewFinder with a findChildView method, while others use binding.RootProvider and viewfinder.ViewFinder with findChildById. Moving everything onto ViewBinding and ViewBindings removes that split.

In this file I swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implemented interface to ViewBinding, and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). I need to watch the argument order, because the old helper took the id first and the AndroidX method takes the parent first. Since both arguments are different types, getting them backwards would fail to compile, not misbehave at runtime. Beyond the order, I keep everything else exactly as it is. The casts, the null checks, the break to missingId and the existing comments all stay. I could have wrapped the AndroidX call behind the old ViewFinder name to keep the call sites untouched, but that would keep the in-house layer alive for no gain, so I call the AndroidX helper directly.

For edge cases, the casts now depend on what findChildViewById returns. It returns a View or null, so ClassCastException for a mismatched type still happens at the same place. Child order matters only for which missing id is reported first, and I keep that order. I also need the rest of the class to compile against ViewBinding. The interface requires getRoot() returning a View. The class probably already has a getRoot, presumably returning ConstraintLayout, and that still needs a check against the interface's return type and annotation.

Other files have to change in the same way. ItemRechargeDialogBinding moves from RootBinding and findChildView. ItemRechargePaymentBinding keeps its Group, Space and plain-View lookups with the same casts. MessageChatInputViewBinding in the IM module changes too, along with further binding classes. Every module that holds such a class needs the AndroidX viewbinding artifact on its classpath, which is worth checking in the build files. Once nothing references RootProvider, RootBinding or either ViewFinder, those can probably go, but I would search the project for remaining uses first.

A test should inflate item_recharge-style layouts and confirm that bind returns a binding whose fields reference the right children. It should also confirm that getRoot returns the inflated root, and that the binding is assignable to ViewBinding. A layout missing one id should still make bind fail and name that id. A layout where tvHot is a MyTextView should still throw ClassCastException.